In the login username screen, the first constructor parameter and field is called nameState, but it does not hold the username's state. It is only used as the key and input for the layout size callback that tracks the measured size of the name field. The name is misleading next to nameText and nameErrorState and makes the remember logic harder to follow. Please rename it so the name says it holds the name field's size. The constructor parameter order, the types and the behaviour must all stay exactly the same.

Today the class keeps a d1_2 in a public field named nameState. The constructor assigns it, and its only visible use is in the composition body. There it is read into a local, checked with composerImpl.e to see whether it changed, and passed with the argument 6 into a new LayoutSizeCallback. That callback is rebuilt only when the check returns true or when the remembered value is a9.d_2.B. Otherwise the stored instance from composerImpl.G() is reused. So the value acts as the target for a size measurement, and the name nameState says nothing about that role.

I will rename it to nameSize throughout: the field, the constructor parameter, the local in the body, the boolean flag (to nameSizeChanged) and the explanatory comment. That way the comment, the flag and the callback argument all tell the same story. I am not changing the type or where the parameter sits in the constructor, so call sites keep passing the same object in the same slot. The remember logic stays as it is: the same condition, the same s0 store, the same reuse path. This keeps textFieldModifier stable as the comment describes.

Because the field is public, anything else that reads nameState directly would break. That still needs a look across the project, probably with a search for the old name, although I expect the field to be read only inside this class. Nothing in the behaviour changes, so a test only needs to confirm the class still compiles against its callers. If there is a composition test for this screen, it should also check that the size callback is not rebuilt when the d1_2 passed in is unchanged between passes.